The home jobs test for raising the number of workout days after the start only checks that the plan shown on Home reloads. It does not check that purchases are fetched again when the profile changes. A purchase made meanwhile on another device could then stay invisible in the app, with nothing catching it. The test should also require that such a purchase becomes the app's purchase state after the change.

Today the test opens Home and starts collecting the `WorkoutPlanLoader` state after its first value. It then taps "Program settings", changes the workout days and goes back. It waits for a LOADING followed by a COMPLETED, asserts that the backend profile holds a `training_frequency` of 5, and looks for "Your workout plan" and a "N min" label. Nothing in it touches billing. I want the same scenario to also prove that the start's tasks fetch purchases again when the profile changes. I also rename the test so its name says this.

To make a refetch observable, I register a purchase on the test `Purchases.sharedInstance` with product "monthly_18_zing.coach_android" and entitlement "premium". I do this right after `openHome` returns, so the fetch at opening should not see it, and only a later fetch can. My understanding is that the start's tasks are the only thing that fetches again, at the profile's change. I still need to confirm that no other periodic or screen-driven fetch could pick the purchase up and make the test pass for the wrong reason. After the plan reload I poll with `waitUntil` until the bound `BillingService`'s `purchaseState` is `PurchaseState.PURCHASED`. I poll rather than assert once, because the fetch is asynchronous and has no guaranteed order relative to the plan reload. The existing plan and profile assertions stay as they are.